Several public fields in the tile map and the widget base class have names that hide what they actually hold. The per-tick vertical speed increase is called scrollStep, the flag for "standing on something" is called activated, the enemy array is called portals, the vector of live projectiles is called extras, and the weapon slot table in the side-scrolling screen is called modeSlots. Anyone reading the movement, rendering or test code has to work out each meaning again. The fields should be renamed to say what they are, everywhere they are used, with no change in behaviour.

Today moveEntity adds scrollStep to velocityY on every call unless the entity is dragging or focused. Its own comment already calls this gravity. scrollStep is set to tileSize / 8 in both map-loading paths, so tiles under 8 pixels give zero. Nothing about it scrolls, and the name sends readers toward the scrollX, scrollY and scrollLimitX fields next to it. At the end of moveEntity, activated is cleared when the entity moved freely and is falling. PlayerCharacter and AnimatedSprite set it to true when they land and test it before a slide or a landing check. It is a grounded flag.

portals is filled from the map records. Each element is built with the Enemy constructor, the array gets six extra slots beyond groupCount, and it falls back to six slots when no group is present. The screen draws each non-spent entry, and the tests treat entry 0 as a walking enemy. extras is reset to a new Vector on load and only collects Projectile objects through addSprite. modeSlots indexes selectedLevels to read the current weapon. None of these names fits its use, so I'm renaming them to gravity, onGround, enemies, shots and weaponSlots.

I could have left the fields alone and only added comments. The comments already explain these fields, though, and each one has to undo a misleading name. They are public and read from several classes, so a rename that the compiler checks is the reliable way to catch every use. Adding accessors with better names over the old fields would leave two names for one thing, which is worse.

This is a pure rename, so the risk is a missed reference. Widget declares onGround, and Sprite, AnimatedSprite and PlayerCharacter all read or write it. TileMap's moveEntity clears it. PlayerCharacter's startFall-style jump sets it false, and the landing routine sets it true. SideScrollingScreen uses the map's enemies and shots arrays and its own weaponSlots. The PlayTest suite references all three. Other files I haven't looked at through this lens probably touch these fields too, so a full build is the real check.

Because Java resolves fields by name, anything reached through reflection or a string would fail only at run time, and that still needs a search. Comments that quote the old names also have to change, or they will describe fields that no longer exist. These include the gravity note in moveEntity, the "no longer activated" line, the six-extra-slots note, the tiles-under-8-pixels note and the addSprite javadoc. The local variable aPortal becomes anEnemy for the same reason. The overall behaviour stays as it is: the same tileSize / 8 value, the same groupCount + 6 sizing, the same default of six slots, and the same falling condition (free, velocityY > 0, not dragging).

The existing play tests are the right guard. They fire and collect upward shots from the projectile vector, they check that enemy 0 dies, adds 25 to the score and is later cleared, and they check weapon pickups through the weapon slot index. If those pass unchanged apart from the field names, the rename kept the behaviour. A small extra test could check that after a map loads, gravity equals tileSize / 8 and an entity that falls without support ends with onGround false.